The speech recognition controller calls several helpers whose names say nothing about what they do: AppHelpers2.sizeOr, CollectionUtils.take, distinct and firstOrNull, and y45.B0 and y45.K0. A reader has to look each one up to learn that it splits, trims or sizes a list. The goal is to refer to these operations by their standard names, so the biasing-word and result-parsing code reads plainly, while recognition behaves exactly as it does today.

Right now the controller builds the biasing list in several steps. It normalizes each word with TextNormalizer, keeps only the non-empty ones, removes duplicates and caps the list at 20. It attaches that list under android.speech.extra.BIASING_STRINGS only when the list is not empty. To parse results, it takes the first entry of the list, or returns zg1.a if the list is null or that entry is null. It then splits the entry on space and newline, trims each part and filters out empty parts. All of this goes through opaque helpers, which makes the limits and filtering hard to check. Sibling files are moving to the same vocabulary: StringsKt.split, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, firstOrNull, take, distinct and joinToString. I am reading y45.B0 as split on chars, y45.K0 as trim, and the CollectionUtils calls as their same-named counterparts, and I follow that mapping here.

I only swap call targets. The size hint of 10, the split delimiters, the cap of 20, the empty-list guard and the zg1.a early returns all stay exactly as they are. I am not restructuring the loops into other forms, because the goal is readability without any behavioural risk. zg1.a is unclear, but it is outside this change. Other call sites of the old helpers probably need the same treatment. A test should check three things. First, duplicate and blank biasing words give a distinct list capped at 20, and no extra is attached when nothing survives. Second, a first result with mixed spaces and newlines yields trimmed, non-empty words. Third, a null list or a null first entry returns zg1.a.